The recent contacts screen should keep the app's shared per-activity behaviour when it comes to the front and when a launched screen returns a result. It should not be taken for the main contact list by fragments that adjust the screen for that list.

Today RecentContactsActivity extends BaseContactsActivity. The base class is being split in two. One part is a framework base that runs the app-wide onResume and onActivityResult handling through ConciergeUtils. The other is a contact-list-specific subclass, the type fragments check for to adjust the screen. Recent contacts is not the list screen, so it should sit on the framework base, ContactsBaseActivity, rather than the list subclass. That keeps the shared handling while staying out of those list-only fragment checks.

Here only the import and the extends clause change. The loader and DelegateProvider interfaces stay as they are. Every other subclass of the old base still needs a look so each lands on the right new class. Any onResume or onActivityResult override here probably has to keep calling super. A test should confirm that the shared handling still runs on resume and on activity results.